The suspend bodies in this project declare their coroutine types through short, opaque names such as O2.i_2, V2.e_2, M2.d_2 and f3.u_2. That makes it hard to tell that LoadMetadataCoroutine is a two-argument suspend lambda taking a scope and a continuation. These declarations should use the standard Kotlin coroutine types, so readers and tools can see the types directly, and behaviour must stay the same.

LoadMetadataCoroutine extends O2.i_2, implements V2.e_2, and passes arity 2 to super. Its constructor and create take an M2.d_2 continuation. invoke casts its first argument to f3.u_2 and its second to M2.d_2, builds a fresh instance through create, and calls invokeSuspend with I2.o_2.a. The roles are clear from that structure. The base is a suspend lambda, the interface is a two-argument function, M2.d_2 is a Continuation and f3.u_2 is a CoroutineScope. So I spell those out as kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, without new imports. Adding a wrapper type or alias would only hide the same names again.

The sibling coroutine classes get the same treatment so that the override signatures line up. Those are LoadFromContextSuspendLambda, LoadPlaylistJob, PathResolveJob and NetworkLoadCoroutine. In LoadPlaylistJob the range, iterator, pair and failure types change along with them. I leave I2.o_2.a as the resume value for now, because its meaning is less certain. The arity of 2 and the fact that create ignores its first argument stay exactly as they are. A test should check that invoke with a scope and a continuation still returns the same result as before. It should also check that each call builds a separate instance that carries context and key.